The recommendations screen still gets its connection through the old chat-service path and registers its reply listener with unclear single-letter calls on the connection. This no longer matches the rest of the app, which now goes through the application's bound service connection. The screen should use that same connection so that recommendation requests keep working and the code stays readable.

At present `onCreate` stores `LiveProfile.getInstance().getService().getChatService()` in a `LiveProfileChatService` field. Later, the request code registers the timed collector with `service.getConnection().a(collector, new org.jivesoftware.smack.b.e(iq.getPacketId()))`, and those names are unclear. Elsewhere the app now reaches the connection through `LiveProfile.getApplication().getService().getConnection()`, which returns an `XmppConnectionAdapter`; the login task uses exactly that path. I am changing the field to `XmppConnectionAdapter` and getting it the same way. Through `getAdaptee()` I can register the collector with `addPacketListener` and a `PacketIDFilter` keyed on the IQ's packet ID, which reads plainly. The `NavigationHeaderBar` import goes unused, so I can drop it.

The order has to stay the same: the listener is registered before the packet is sent, and then the timer starts. That way a fast reply is never missed, and when offline the timeout fires at once so the callback still gets exactly one answer. One risk is that the service may not be bound yet when `onCreate` runs. The login task explicitly handles a null service, so `getService()` can probably return null here too, and that needs a look. A test should confirm that a reply carrying the matching packet ID reaches the callback once, and that being offline yields a single timeout answer.